The message fragment's binding class is hard to read and maintain. Its annotations and the helpers it calls have short, unclear names such as b.b.m0, b.b.o0, b.m.c_2, b.m.m_2.i(), Z and l. Nothing in the class says what they mean, and tooling can't tell which members are nullable or bindable. I want the class to use the standard AndroidX data binding and annotation names, so that the nullability contract and the inflate/bind paths are obvious. Behaviour should stay the same: same layout, same default-component fallback, same method signatures. It should also match the other binding classes being cleaned up the same way.

MessageFragmentBinding is an abstract ViewDataBinding for R.layout.fragment_message. It holds a RecyclerView, a SwipeRefreshLayout and a bindable title string. Its static factories are four inflate overloads, two of them deprecated forms taking a component, and a bind pair. The parameterless-component overloads delegate to the explicit-component ones by passing b.m.m_2.i(). Those in turn cast the result of Z(...) or l(...). The view fields, most return values and the object parameters carry b.b.m0 or b.b.o0, and title carries b.m.c_2.

Usage tells me what those names mean. b.b.m0 sits on the final view fields, on inflate return values and on the LayoutInflater and View parameters, which is the non-null role. b.b.o0 sits on getTitle, the setTitle parameter, the optional root and the component, which is the nullable role. b.m.c_2 marks the observable field, so it plays the Bindable role. b.m.m_2.i() is the default-component lookup. Z is the internal inflate taking inflater, layout id, root, attachToRoot and component. l is the three-argument bind taking component, view and layout id. Because these names are unclear, lint and the IDE can't apply nullability checks, and anyone reading the class has to work the roles out the way I just did.

The fix is a straight rename to the fully qualified AndroidX names. That means androidx.annotation.NonNull and androidx.annotation.Nullable, androidx.databinding.Bindable, DataBindingUtil.getDefaultComponent(), inflateInternal and the protected bind(Object, View, int) on ViewDataBinding. I use fully qualified names in place, not imports, so each edit stays local and can't collide with anything else imported in the file. I also considered dropping the deprecated component overloads or changing the call chain, but I keep everything structurally identical. Callers may still use the deprecated forms, and the goal is readability, not an API change.

The edge I have to watch is the bind overloads. The static bind(View) and bind(View, Object) live in this class. The call inside bind(View, Object) becomes bind(component, view, R.layout.fragment_message). That resolves by arity and argument types to the inherited three-argument method, not to the class's own two-argument one, so there is no accidental recursion. I still need to confirm that the base ViewDataBinding the project compiles against really exposes inflateInternal and that three-argument bind with those parameter orders. The casts to MessageFragmentBinding stay as they are.

This is not an isolated file. LogOffBinding, BigTagItemBinding and MessageManagerItemBinding get the same treatment, and the remaining binding classes probably need it too, so the whole set compiles against one vocabulary. The inline comments in several of these classes still mention b.m.m_2.i() or Z. For example, the "Falls back to the default component" comment here does. Those comments are worth a follow-up look so they don't point at names that no longer appear in the code.

For tests, I want a build that compiles every binding class. I also want a small instrumented check that MessageFragmentBinding.inflate(inflater) returns a binding whose recyclerView and refreshLayout are non-null. Calling setTitle(null) and then getTitle() should not throw, and bind(view) on a view inflated from fragment_message should return the same kind of binding. Running lint afterwards should show the nullability annotations being recognised on these members.